Goods pages need the address picker preset to where the user is shopping. Today the store's area has to be converted into the picker's address format by hand, and that differs for a saved receiving address, which carries a town, and for the store's own area, which stops at the district. A single consistent conversion is wanted.

StoreInfo already holds province, city, district and town codes and names, and offers string helpers that build display text. Nothing on it yields the PSCAddress object the goods pages' picker consumes, so callers would each copy the fields across themselves. I'll give StoreInfo one method that builds a PSCAddress from these fields. It takes a flag for whether to include the town, since the store's own area has no meaningful town while a saved receiving address does. A flag is clearer than two near-identical methods. When the flag is off, the town fields are never set, so they keep whatever a fresh PSCAddress holds by default.

The goods pages that currently build the address themselves still need a look and a switch to this method, each choosing the flag by address source. A test should check that all six province, city and district values come across. It should also confirm the town fields are copied only when the flag is true.